The local variable in the date-parsing helper in CalenderHelper is spelled "calender", and other code uses placeholder names like list1 and today_year. Readers stumble over these names. Local names should be spelled correctly and describe what they hold, and behaviour must not change.

The parsing method in CalenderHelper gets a Calendar from Calendar.getInstance() and stores it in a local named "calender". It builds a new SimpleDateFormat on every call. It sets the calendar's time from the parsed Date, returns null on ParseException, and otherwise returns the calendar. The misspelling makes the method harder to read, and the getDateString method next to it already uses "calendar". I rename the local to calendar in all three places it appears: the declaration, the setTimeInMillis call, and the return. Parsing, the null return and the lenient rollover stay the same.

The class name CalenderHelper has the same misspelling. I leave it alone, because renaming the class would touch every caller. The same cleanup renames today_year and list1 in the year-picker code to todayYear and yearList. Since these are pure local renames, existing behaviour tests are enough. A test could check that a matching string parses, that a mismatch returns null, and that an out-of-range day rolls over.